Setting the floor plan file URI on the desk screen's root state works, but the helper has to be called through the type with the state passed in. It should read as a call on the state itself, with the same behaviour on both the success and load-error paths.

Today `UriSelectionConsumer` takes the entry at `DeskPlanPresenter.ROOT_INDEX` from `presenter.viewStack` and casts it to `DeskViewState`. If the cast succeeds, it builds an updated state by calling `DeskViewState.withFloorPlanFileUri(state, uri)`, or the same call with `Uri.EMPTY` on a load error. It writes that back at the root index and redraws whatever `viewStack.peek()` returns. Passing the receiver as an argument is awkward, and it stands out next to how other handlers work directly on the state instance. I plan to make `withFloorPlanFileUri` an instance-level call, either a member or an extension on `DeskViewState`, and call it as `state.withFloorPlanFileUri(uri)`.

I am keeping the named helper rather than inlining a `copy(floorPlanFileUri = ...)`, because it probably holds more than the URI assignment. Any other callers of the type-qualified form need updating, and whether the old form stays still needs a look. The cast, the root-index write and the peek-based redraw stay as they are. A test should pin down that the root gets the new URI, that the error path stores `Uri.EMPTY`, that a non-`DeskViewState` root is left alone, and that the top of the stack is what gets shown.